The food sync repository holds the Room database that all of its statements run against, but it exposes it under the property name `api`. That suggests a network client, and it does not match the other database-backed classes, which call the same thing `database` or `db`. This confuses readers and callers who reach into the repository for its database. The repository's public property should be named `database`, with every statement still running against the same database exactly as before.

Right now FoodSyncRepository takes a RoomDatabase, imported under the unclear alias s98, as the constructor property `api`. Every call to performSuspending passes `api` as the database: the image URL pass over the queue, the SyncItemBlock check in syncItem, the ItemCreationStatement insert, the fallback SyncItemBlock run with 0 when remote creation is not allowed, and the ItemUpdateStatement. Nothing in the class talks to a network, so the name is plainly wrong. Alongside this, several FxDatabase accessors are being renamed to DAO-style names, and this class becomes itemDao(). Other DAOs such as NutritionGoalHistoryDao name their property `database`, and UserSettingsRepository already reads settingsDao.database from the profile DAO.

A rename is the whole fix. I am keeping the property public and `val` so that outside code can still reach the database through the repository. I considered making it private, but I am not doing that because callers may need it, the way UserSettingsRepository uses settingsDao.database. I am also not changing the alias or the constructor type. Every use of `api` inside the class has to move to `database`, including the worker-facing paths that pass `this`. SyncWorker and SyncItemBlock receive the repository itself, so any code in them that reads `.api` probably needs updating too, and I still need to search the project for other `.api` reads on this class.

Behaviour must not change. The same statements run with the same false/true flags against the same database. A test should construct the repository on a test database and check a few things: syncItem with a -1 result creates or updates rows as before, the non-creating path runs SyncItemBlock with 0, and `repository.database` is the exact instance that was passed in.